The search result adapter, like several other poster-grid adapters, refers to its dimension, drawable, string and layout resources by bare integer numbers. Those numbers are whatever IDs the resource build happened to assign. As soon as a resource is added or removed and the IDs shift, the adapter can load the wrong poster placeholder, show the wrong badge or episode text, or inflate the wrong row layout, and nothing fails at build time. Every resource reference should be tied to its named resource, so that the adapters keep working as the resources change and readers can tell what each one means.

Today SearchResultAdapter reads its badge top margin in the constructor with getDimension on a literal, 2131165629. It passes 2131231017 to Glide as both placeholder and error drawable. It sets the blu-ray, subtitle and audio badges from three string literals, and formats the "updating to episode N" and "complete, N episodes" text from two more. onCreateViewHolder picks one of three numeric layout IDs by mode: one for mode 0, one for mode 2, and a shared one for mode 1 and any other value. None of these numbers says what it points to, and none is checked against the resource table when the code compiles.

The cause is that generated resource IDs are not stable. The build assigns them, and adding one string or drawable can move every later ID. A hard-coded number then keeps compiling but resolves to a different resource at runtime, or throws Resources.NotFoundException. A mismatched format string, or a layout without the view IDs the holder expects, could fail in ways that are hard to trace back to the adapter.

The fix is to use the generated R constants by name: R.dimen.tag_margin_top, R.drawable.default_poster, R.string.blu_ray, R.string.sub, R.string.audio, R.string.gxz_fmt, R.string.ywj, and R.layout.item_vod_mode0, item_vod_mode1 and item_vod_mode2. I could instead look names up at runtime with getIdentifier, but that is slower, still unchecked at compile time, and only moves the fragility into strings. Plain R references make the compiler verify every resource, and they follow ID changes without any effort. This file also needs R to resolve, which probably means adding the com.rendara.R import if the class does not already have it; that still needs a look.

The main risk is the mapping itself. Each number has to become exactly the resource it stands for today. The layouts matter most: 2131558559 belongs to mode 0, 2131558553 to mode 2, and 2131558558 to the fallback mode 1, and a swap would silently show the wrong row style. The same numbers appear in MovieAdapter2, VodGridAdapter and another VOD adapter, so I map them the same way everywhere. That keeps the shared badge margin, poster placeholder and episode strings consistent across screens. The grid adapter's own layout becomes R.layout.item_vod_grid. I keep behaviour unchanged, including the cast of getDimension that truncates toward zero and the serial-against-total comparison that picks the episode string.

A test should pin down that each mode inflates the expected layout and that the holder finds its cover, title and badge views. It should check that the 蓝光, 字幕 and 音轨 versions set the blu-ray, subtitle and audio texts, and that a total above 1 shows the gxz_fmt text while serial is below total and the ywj text otherwise. It should also check that the poster uses default_poster while loading and on error.